Several screens that are opened from another screen (requesting a loan, repaying a loan, notifications, documents) each hand-build their own top row with a back arrow and a bold title. The copies have already drifted: some give the title the remaining width and put extra actions on the right, others do not. The top row should look and behave the same on every such screen, and changing it should mean editing one place, not each screen.

In RequestLoanScreen the header is built inline: a Row aligned to the vertical center, holding an IconButton with the auto-mirrored ArrowBack icon described as "Voltar" that calls onBack, then a Text "Pedir Empréstimo" at 22.sp bold. RepayLoanScreen has the same block. NotificationsScreen and DocumentsScreen add a weight(1f) on the title so that a trailing TextButton or refresh IconButton sits at the right edge. Four near-copies in total. I want one shared composable in ui.components that takes the title, the back callback, and an optional RowScope trailing-actions slot that defaults to empty. It always weights the title, so screens with actions push them right and screens without actions lose nothing. A slot fits better than flags for each button, because each screen's actions differ.

For this screen the call has no actions, so only the title and onBack are passed. Giving the title weight(1f) here only makes it fill the leftover row width, which should not change how it looks. After switching, the ArrowBack import is no longer needed. Icons, IconButton, Icon, Row and Alignment are probably still used elsewhere in this file (the Close icon import stays), so I need to check each before removing any. A test should confirm that the back button is found by its "Voltar" description and calls onBack, and that the title text shows.